The block-ban test only checks that placing a banned block (dirt) is cancelled and that the player gets the red "该方块已被禁止！" message. It never checks that other blocks can still be placed, or that they trigger no message, so an over-broad ban could slip through.

Right now `blockBan` posts one `BlockEvent.EntityPlaceEvent` for a `BlockState` of `DIRT`. It asserts that `post` returns true, which is probably the cancelled flag, and that `player.messages` holds exactly one red component. Nothing covers the opposite case. If the handler cancelled every placement, or cancelled only some of them but messaged on every one, this test would still pass.

I'll post a second place event with a `BlockState` wrapping a fresh `new Block()` that isn't in the banned set, and assert it is not cancelled. I'm keeping the existing `player.messages` check and placing it after both posts. That way it still expects a single entry, which pins that the allowed placement sends no message. I still need to check that the test's `Block` type can be built with no arguments and resolves to an id outside `Config.bannedItems`. While I'm here, I'm shortening the reload test's name to `reloadChangesSetsAndFlag`.